The main activity relies on imports from a package called `unnamed`, which is unclear and does not provide the helpers the class needs. Both the Koin lookup of `Preferences` and the `viewModels` delegate come from there, so the activity cannot build against the real libraries. The class should use the standard Koin Android and AndroidX Activity APIs. Remembering the last used tab and restoring it on a fresh launch should keep working exactly as before. This matters because the app's entry screen has to compile and run.

`ActivityMain` fetches `Preferences` in two places, both through `(applicationContext as Application).koin()`. The first is the bottom-navigation item listener, which records `lastUsedTab` when the home or navigation tab is selected. The second is in creation when `savedInstanceState` is null, where it navigates to `nav_graph_home` or `nav_graph_navigation` based on `Tabs.fromValue`. The `koin()` call and the `viewModels` delegate are both imported from the `unnamed` package. Its origin is unclear, and it is not where those APIs live, so the references do not resolve.

I am switching to `org.koin.android.ext.android.getKoin` and `androidx.activity.viewModels`. `Application` implements `ComponentCallbacks`, so Koin's `getKoin()` extension applies to the cast application context. It returns the same global Koin instance, so `get<Preferences>()` resolves the same singleton as before. The file already imports `get` and `inject` from that Koin Android package. Using `getKoin` fits with those, and I prefer it to writing a local `koin()` helper that copies the library. `androidx.activity.viewModels` is the delegate an activity is meant to use. The tab rules stay as they are. Only home and navigation are remembered, the menu tab leaves `lastUsedTab` alone, and unknown values keep the start destination.

Other `unnamed` imports, `getValue` and `setupWithNavController`, probably need the same treatment, though I still need to check what they should point at. A test should confirm that selecting home or navigation writes `lastUsedTab`, that selecting the menu does not, and that a cold start navigates to the stored tab while a recreation does not.